In the test card list, paging goes wrong when a response arrives after pageNo has already changed, for example when a refresh resets it while an earlier load-more is still in flight. The list can then be wrongly cleared or keep stale items, hasMore can be miscalculated, and pages can be skipped or repeated. Each response should be handled according to the page it actually asked for.

Right now getData fires off its request and, in the callback, reads the shared pageNo field again. If anything changes pageNo between sending the request and getting the response, such as a pull-to-refresh resetting it to 1 or a second load-more, the callback works from the wrong page. It may clear the list for a page that wasn't page 1, or skip the clear for a real page-1 response. It also computes hasMore as pageNo * pageSize < allSize from the wrong number, and pageNo++ bumps whatever value happens to be current rather than the page that was loaded.

I'll capture pageNo in a local requestPage when getData starts. The callback then uses requestPage for the clear check and the hasMore math, and sets pageNo = requestPage + 1 instead of incrementing. That way the next page always follows the page that was actually loaded. I'm not going to add cancellation or drop stale responses here. It would take request bookkeeping this code doesn't have.

A test should cover this: start a page-2 load, reset to page 1 before it returns, then deliver both responses in either order. After the page-1 response, the list should be cleared and pageNo should end at 2 when more items remain. Also check the boundary from the comment, with pageSize 10 and count 25: hasMore stays true after page 2 and becomes false after page 3.